The multi-select audio list builds the settings for its bottom selection popup with a local popup-settings type that the XPopup library does not recognize. The settings should be the library's own popup info, with the anchor set to the bottom bar, so the popup shows anchored and behaves consistently with the other popups.

The click listener creates a PopupSettings from the local popup package when the selection list is non-empty. It sets anchorView to the bottom bar, llBottom, and assigns the object to BottomPopup.popupInfo before calling show(). The popup view comes from XPopup, and its popupInfo field probably expects com.lxj.xpopup.core.PopupInfo, not the local wrapper. I will switch to PopupInfo and set its atView field. I will not adapt the wrapper, because the library already exposes these fields under its own names.

The toolbar listener and the dispatcher in ClickDispatcher get the same swap. There, callback becomes xPopupCallback, and in ClickDispatcher the unclear a and r() on the popup become popupInfo and show(). Other users of the old PopupSettings still need a look before that class can go. A test should pin down that with zero selected items no popup is shown. With items selected, the popup should open anchored to llBottom and show the selected count as text.